The crossword's wire format hard-codes its markers: a space for an empty cell, "F" for a fixed cell and "U" for an unfixed one. These literals are repeated in the serializer and the parser and in nothing else that describes the protocol. The same literal-string problem exists elsewhere in the networking code. The markers should be defined once, next to the rest of the protocol, so both ends stay in agreement.

In CGCrossword, the serializer writes two characters per cell. The first is the letter, or " " if the cell is empty. The second is "F" or "U" depending on the fixed flag. The parser then reads those same pairs by substring offsets. It compares the letter against " " and the status against "F". A fixed cell gets fix() again. A non-empty unfixed cell gets highlight(). The three markers exist only as literals in these two methods. Nothing forces them to match, and CGProtocol, which other classes already use for helpers like isContinueGranted, doesn't describe them at all.

I'll move the markers into CGProtocol as single-character constants and reference them from both methods. I'm keeping them one character long, because the parser's fixed 2*i*COLUMNS + 2*j offsets depend on that. I'm also leaving the control flow alone. An unfixed empty cell still does nothing, and any status other than the fixed marker still falls through to the highlight check.

CGLetterSlots, CGWaiter and CGClient get the same treatment for their own spaces and "CGP: ..." messages. A round-trip test should pin the behaviour down. It serializes a grid containing empty, fixed and unfixed cells, parses the result, and checks that each cell's letter, fixed state and highlight come back as they were, with the string length unchanged.